The calendar fragments, including OctubreFestivos and the other month screens, still cast every findViewById result to TextView by hand. The cast is on the calendar cells such as textPos28 and textPos35 and on the detail dialog fields texto_fecha, texto_titulo and texto_descripcion, plus the second title and description in the two-entry dialog. These casts are redundant noise, and the IDE and lint flag them. The code should read cleanly without them and behave exactly as it does now.

In OctubreFestivos, onCreateView looks up two day cells, textPos28 and textPos35, and wraps each lookup in an explicit (TextView) cast. Per the comment, those cells hold 24 and 31 October. Both dialog helpers repeat the pattern: one inflates detalle_fechas and the other inflates detalle_fechas_dobles. Each casts the result of dialog.findViewById for texto_fecha, texto_titulo and texto_descripcion, and the double-entry helper also casts for texto_titulo2 and texto_descripcion2. With the generic findViewById, which probably comes from the compile SDK the project now targets, the return type is inferred from the field being assigned. The cast adds nothing, and the tooling marks it as redundant.

I'm dropping the cast and assigning straight to the existing TextView fields. The other option would be to change the field types or introduce a helper wrapper, but that goes beyond a cleanup. Runtime behaviour is the same either way. If a view with one of these ids is missing from the layout, findViewById still returns null, and the following setText or setOnClickListener still throws. If the view exists but is some other type, the implicit cast still fails with a ClassCastException at the assignment. The cell ids and the offset comment stay exactly as they are.

The same edit belongs in the sibling fragments: NoviembreFestivos, FebreroFestivos, MayoFestivos, SeptiembreFestivos, EneroFestivos, DiciembreFestivos, OctubreLunar and the rest. That covers both their cell lookups and their dialog lookups, so the style stays consistent across the codebase. I can't fully rule out a minSdk or build setup that lacks the generic overload, so the project probably needs a build check to confirm it compiles. For tests, opening each fragment and tapping a marked day should show the dialog with the same date, title and description text as before.